On the unguided meditation screen, the breath-count minus and plus buttons move the count by only one step. Each tap works from the stored session length, not from the number on screen, so the count can never go more than one below or above the default. Repeated taps should keep stepping down to zero, or up to the highest available count. Closing the screen also causes trouble. It crashes if the player service has not connected yet, and the service connection is never released. Leaving the screen should not crash and should always clean up the connection.

Today the remove and add handlers in the breath preferences panel both read getDefaultBreathCount(), which returns the stored unguided meditation duration from SharedPrefManager. They then write that value minus or plus one into breathCountLabel. The stored value never changes between taps, so every tap writes the same text. The label can only ever show default−1 or default+1. The existing comment even admits this. The guards have the same flaw: the zero check and the upper bound from the last entry of getAvailableMeditationNumbers() are tested against the default, not against what the user sees.

The simplest fix is to base both the guard and the new value on the number the label currently shows. I could add a separate integer field for the count and keep it in sync with the label. That would create a second source of truth, and every place that sets the label would have to keep it updated. Instead I'll read the count back from breathCountLabel: take the first space-separated token, parse it with toIntOrNull, and fall back to getDefaultBreathCount() if that fails. This relies on number_breaths_format putting the number first. I still need to check that string resource, including any translations. If a locale puts the number later, parsing will silently fall back to the default, and the buttons will go back to moving a single step.

The lifecycle problem is separate. playerService is lateinit and is only assigned in onServiceConnected. onDestroy calls pauseAll() and stopSelf() on it unconditionally, so destroying the activity before the connection arrives throws UninitializedPropertyAccessException. I'll guard those calls with ::playerService.isInitialized rather than making the field nullable. A nullable field would mean touching every use of playerService elsewhere in the activity, and most of those uses only run after the connection exists anyway.

The binding is made through ThriveApplication.appContext(), so the connection outlives the activity. onDestroy never unbinds, which leaves the activity held as a ServiceConnection. I'll record the boolean that bindService returns and unbind in onDestroy only when that flag is set. onServiceDisconnected already unbinds, so it must clear the flag too. Otherwise a later onDestroy would unbind a second time, and Android rejects unbinding a connection it no longer holds. If bindService returns false, the flag stays false and there is nothing to unbind. The comments beside the bind call and in onServiceConnected need updating so they no longer describe the old behaviour.

Some edge cases. At zero the remove tap still does nothing. At the last available count the add tap does nothing. The upper bound still calls last() on getAvailableMeditationNumbers(), so an empty list still throws, and I'm not changing that here. If something else writes non-numeric text into the label, the fallback makes the next tap work from the stored default.

Tests should check these things. Starting from the default, tapping remove several times lowers the label by one each time until it reaches zero and then stops. Tapping add raises it step by step up to the last available number and no further. Destroying the activity before the service connects does not crash. The connection is unbound exactly once, whether or not onServiceDisconnected already ran.